Several answer and reward dialogs misbehave. Tapping the right button on the withdraw dialog moves the quiz on twice. The luck list dialog, once opened, keeps pointing at its first activity and cannot be shown on a later one. The login dialog can pop up for a user who is already logged in. A failed coin exchange gives no feedback. An empty feed ad response can crash. Each dialog should act once, on the current screen, and tell the user when something fails.

The worst case is luckListDialog. It is a static field and is only built when it is null, so after the first activity is destroyed the next call reuses a Dialog bound to a dead window. A Dialog built with a theme wraps its context, so I can compare the base context of luckListDialog.getContext() with the context passed in and rebuild when they differ. That keeps the cache within one activity and avoids rebuilding on every call. The test should open and dismiss the dialog on one activity, destroy that activity, show the dialog on a second one, and check that it is showing and that its base context is the second activity.

On the withdraw dialog, the right button dismisses the dialog, calls callback.onContinue(false), then navigates to "key_my_page". The test counts the "onJump" log lines and expects exactly one, so I drop the direct onContinue call. The dismiss path probably continues the quiz already, and I should confirm that before relying on it.

The other fixes are small. The login dialog check uses "or", so it shows whenever the dialog is not showing, even for a logged-in user. It needs both conditions. The feed ad onLoad checks for null and for a null first element, but calls list.get(0) on an empty list, so it needs an isEmpty check. The exchange onError is empty. It should show a long Toast with flash_coin_exchange_fail formatted with the exception message, using the application context. Setting currentAnswer before showRewardAdDialog probably lets the reward callbacks read the right answer, and what reads it still needs a look.